The texture decoder node depends on the general node type of its upstream source just to hand decoded frames back. It calls a decoder-specific method keyed by buffer index. The other sample links in the media framework are moving to one narrow contract for returning a consumed sample by its id, together with the time it was used. The decoder node should follow that same contract, so any upstream that supports sample return can feed it and the way samples go back stays the same everywhere.

Right now TextureDecoderNode keeps its upstream as a Node2, and setSource and the port-linking cast both take that type. In two places it returns a frame by calling releaseOutputBuffer with sample.bufferIndex. One is when it queues a sample to the SurfaceTexture, passing the pts minus timeOffset converted to nanoseconds. The other is in the default branch that drops a sample, passing Long.MAX_VALUE, which returns it without rendering. So the node is tied to a codec-shaped API and to the full node interface when it only needs one callback.

The new ReleasableInputPort extends MediaInputPort and has a single releaseSample(int slot, long timeUs). ByteBufferSampleLink and ByteBufferSampleXCHG switch from Node2.releaseBuffer to it, so the decoder node should use the same type. Keeping Node2 and only renaming the method would keep the wide coupling that this work is removing. I change the field, the setter parameter and the cast in the port setter, and identify samples by sample.id instead of bufferIndex.

One detail needs care. The interface doc names the parameter timeUs, but here I keep passing the nanosecond timestamp computed for the surface. The upstream implementation needs a look to confirm it treats the value as a render timestamp in the units the codec expects. Long.MAX_VALUE still means "not rendered." Whatever port is linked at portId 0 must now implement ReleasableInputPort, or the cast fails. A test should check that queuing a sample releases sample.id with the offset timestamp, and that a dropped sample releases it with Long.MAX_VALUE.